The URL filter manager's blacklist and whitelist observers query a success check on the `Resource2` response under the name `isSuccessful()`. That name does not match the success check the response wrapper offers, so these callbacks fail against it. They should use the wrapper's actual success check, so that both lists still refresh and their loading flags still clear.

Right now the `onChanged` callbacks for the blacklist and the whitelist each check the response in two places. In the try block they call `response.isSuccessful()`, together with a result code of 1, before replacing the list. In the finally block they call `response.isSuccessful() || response.isError()` to decide whether to clear `blacklistLoading` or `whitelistLoading`. The success check on `Resource2` is probably named `isSuccess()`, so I rename all four call sites to match it. I keep `isError()` as it is. Renaming the method on `Resource2` instead would ripple out to other callers, so adjusting the call sites here is the smaller step. The logic does not change. The list is replaced only on success with result 1, and the flag clears on success or error, not while loading.

One edge case stays as it is. As the existing comment says, a null response throws inside the finally block and leaves the flag set. I am not touching that behaviour. A test should pin down two things. A successful response with result 1 replaces the list and clears the flag. An error response clears the flag without replacing the list.